The item click listeners cast every element they read from their activity's lists to the model type, e.g. `(Invitation_Details) this.activity.list.get(position)`. These casts are noise. They also hide the element type from the compiler: if a list's contents ever changed, the mismatch would show up as a runtime cast failure. The listeners should read names and URLs directly from the list entries, with behaviour unchanged.

In StatusItemClickListener, onItemClick first checks Invitation_Methods.isNetworkConnected(). It then reads the name and the videoUrl from `this.activity.list.get(position)`, casting to Invitation_Details each time, and starts ZalmeNia_StatusPlayerActivity with both as extras. Without a network it shows the no-internet dialog instead. The casts are only needed if `list` is a raw or loosely typed collection. Other listeners share the pattern: VideoOpenListener, ThemeSelectListener with ZalmeNia_ThemeDetails, and EffectCategoryClickListener with ZalmeNia_EffectCategory. So the real fix is to give those activity fields proper generic types, probably `List<Invitation_Details>` and the like. I still need to check the declarations and every place that fills them. With that done, each cast and its model import can go.

The alternative of keeping the casts or adding instanceof checks only moves the failure around at runtime. Typed fields make the compiler enforce it. Behaviour must stay the same. `get(position)` still throws on a bad index, and the two reads for name and URL still assume the list doesn't change between them. In EffectCategoryClickListener, I'll also rename the parameter `i` to `position` and drop the redundant local. A test should confirm that tapping an item still sends the same name and URL extras, and that the offline path still shows the dialog.